If a user adds a photo to the "tell about a problem" report and the map screen is recreated while the camera is open (for example, the device is rotated), the photo taken never reaches the report. Pressing send on the recreated dialog also does nothing. Photos taken across a recreation should appear in the reopened report, and sending it should upload them as usual.

Right now the camera subscription in the add-image handler goes into compositeDisposable. When the dialog's view is destroyed while the camera is in front, that subscription is disposed, so the RESULT_OK result that arrives later is dropped. Separately, onSendButtonPressedListener starts as null and only MapActivity fills it through setOnSendButtonPressed when it shows the dialog. A dialog the system recreates never gets that call, so the send button has nothing to invoke. Both problems together lose the report.

I'll keep the camera subscription out of compositeDisposable. It emits at most one result and then ends, so leaving it alive past the view is bounded. I'll add a comment saying so. For sending, rather than hunting down how MapActivity could re-attach the listener after recreation, I'll give the field a default. The default calls mapPresenter.sendCarPhotos from the map component through Injector, copying the uris into an ArrayList. That is the same presenter the activity would route to, and MapActivity can still override it. I should check that the result handler only touches state that survives the view being recreated. The test should open the dialog, pick dirty, start the camera, rotate, deliver a RESULT_OK result with a single photo, press send on the recreated dialog, and wait until the backend's photo count for the car goes up by one.